The live mall search screen builds its search fragment with FragmentManager calls whose names (a(), a(), c()) are unclear and do not read as the standard transaction API. It also hides the action bar through a helper method that other screens are moving away from. The screen should read and behave like the other fragment-hosting activities: hide the action bar, then add the search fragment carrying the intent extras.

In onCreate the activity hides the action bar through getActionBarHelper().hide(). It builds a LiveGoodsSearchFragment with all intent extras as arguments, so it sees key_words. It then runs a short chain of unclearly named methods on getSupportFragmentManager() inside a try with an empty catch. Sibling activities such as ShoppingCartActivity and AddGoodsActivity are switching to hideActionBar() and to the named beginTransaction().add(...) form. This screen should follow the same pattern, so the helper rename does not leave a stale call here.

I'll write it as beginTransaction().add(R.id.v_content, fragment, tag) and use commitAllowingStateLoss(), as AddGoodsActivity and MaterialDetailActivity do. Plain commit() could throw if state has already been saved, and the empty catch would swallow that and leave an empty screen. The tag from CommonUtils.getFragmentTag(R.id.v_content, 0) stays the same. A test should check that after onCreate the fragment can be found under that tag in v_content, that it holds key_words in its arguments, and that the action bar is hidden.